A buyer on a seller's profile has no way to read that seller's return, shipping or privacy policy. The server already sends those texts, but the app drops them. Buyers should be able to open each policy from the profile, and a missing or empty policy should say "Policy not found".

SellerProfileData has Jackson mappings for the shop, its counts, colours and social ids. It is annotated with ignoreUnknown, so the server's privacyPolicy, returnPolicy and shippingPolicy keys are silently discarded during parsing. The model needs nullable String properties for these three keys, kept in the file's alphabetical order, and the class comment should mention policies. Null is the right default because a seller may not have set a policy, and an empty string should be treated the same as a missing one.

In SellerProfileActivity I'll add a toolbar menu item for each policy. Each item opens StorePolicyActivity with the policy's title and text, and I'll pick the text through a property reference instead of writing three nearly identical listeners. That activity probably already shows "Policy not found" for blank text, but I still need to check. While I'm there, the map marker title shows raw HTML, so it should be run through HtmlCompat. A test should open the Return policy item and the Shipping policy item from the menu. It should check the screen title and body text for each, and confirm that the empty shipping policy shows the not-found message.